The tracker shows altitude change with the wrong sign: climbing is counted as descent, and descending as climbing. Track speeds should also be kept in km/h rather than m/s, so that speed and average figures are shown consistently. The time-to-go estimate must stay correct after this change.

In the location update, alti is computed as the last location's altitude minus the new one. A climb therefore gives a negative value, and rise and descend come out reversed. I flip it to the new altitude minus the last. The section speed is loc.getSpeed(), which is in m/s, and TrackSection.getKh later multiplies by 3.6 for display. I want to store km/h directly, because an average computed as distance over time in km/h has to match the stored units. So I multiply by 3.6 when the TrackValues is built and drop the factor in getKh.

calculateTimeToGo divides the remaining metres by allTrack.speed and compares it to a 2.5 km/h floor given in m/s. With speed now in km/h, I divide by 3.6 before the comparison and the division. Anything else that reads speed probably assumes m/s and still needs a look. The test should pin several things. Rise and descend should be 25 and −12 for 565→572→585→590→578. At 1.4 m/s the speed should display as 5.0. The time to go should equal the remaining distance over speed/3.6.